On a live's detail page, the speaker rows in the info tab only display data and nothing happens when they are tapped. A guest who tries to follow a speaker should be sent to log in first. Once logged in, following that speaker should work, so viewers can keep up with speakers they like.

Right now `initView` calls `linear().setup` with an inline block whose only job is to register `SpeakerUserListData` against `item_live_speaker_live_details`. No click or follow handling is attached, so the rows are inert. Instead of growing that inline lambda, I'm moving the setup into `AdapterSetupHandler(this, 0)`. The search fragments are moving their list setup the same way, into handlers keyed by an index. The handler has to keep registering the same type and layout. It then adds the row behaviour: check whether the user is logged in, probably route a guest to `LoginActivity`, and otherwise call follow. The exact wiring still needs a look inside the handler.

The speaker list is only filled when `INTENT_LIVE_SPEAKER` is non-empty, and that rule stays as it is. If there are no speakers, no rows exist to tap, so the handler must not assume it has any. The test opens a live from the 直播 tab and takes the single `LiveInfoFragment`'s `binding.rvZone`. It should then pin three things. A guest's tap leads to login. After logging in, the same action follows the speaker. The follow state on the server reflects that. The test also relies on the fragment's `binding` being reachable from outside.